Bookmark types are passed around as bare integers. Artists use 1, tracks 2, albums 3 and users 4, and these values are repeated across several activities and the history screen. Nothing ties a number to its meaning, so a typo could quietly write or look up bookmarks under the wrong type. The type codes should be named in one place and used consistently, and the stored values should stay the same.

In this activity, the bookmark calls all hardcode 1 for an artist. That covers the initial bookmarkExists check that turns the icon on, the check and deleteRow in toggleBookmark, and the "type" entry put into the row map as String.valueOf(1). The other activities follow the same pattern: ViewTrack uses 2, ViewAlbum uses 3 and ViewUser uses 4. ViewHistory repeats the numbers again in its fetchAllByType calls. Reads, deletes and inserts only line up because every call site picks the same literal. I want named constants on BookmarksDbAdapter (TYPE_ARTIST, TYPE_TRACK, TYPE_ALBUM, TYPE_USER), because that class already owns the table and every caller already holds an instance. An enum would force conversions around the integer-based adapter methods and the string row map, so plain int constants are less disruptive.

The constant values have to stay exactly 1 through 4. Existing rows already carry those type values, and String.valueOf of the constant must still produce "1" for artists. The comment about the stored "1" still holds. I'll switch every call site in this activity and the other bookmark screens together. ViewHistory also compares search_status and search_type against literals, and those deserve the same treatment on the search history adapter. A test should check that each constant keeps its old value, and that a bookmark created from the artist screen is still found by fetchAllByType for artists.